The ad-setup callback for the categories screen is hard to read. Its constructor and invoke parameters carry meaningless names like i, obj, str and i2, and its doc comment says the fragment is "held in i". It also contains dead statements that do nothing. It should read clearly, with no change in how ad WebViews are configured.

AdsSetupReference is a FunctionReferenceImpl bound to setupAds on CategoriesMainFragment. Its constructor takes (i, obj, cls, str, str2, i2) and passes them straight to super. These are really the arity, receiver, owner class, name, signature and flags, so I rename them that way. invoke(obj) casts to WebView, null-checks it, and takes the fragment from this.receiver. The doc comment says "held in i", which is wrong, because the fragment sits in receiver. Two statements are pure noise. One reads CategoriesMainFragment.delegatedProperties into an unused local. The other calls categoriesMainFragment.getClass() and discards the result. Dropping both, along with the now-unused KProperty import, changes nothing observable.

I keep every call the same: the Intrinsics check with "p0", the AppWebChromeClient built from getActivity(), and the settings work after it. That way behaviour stays the same. The sibling callbacks (CategoryClickReference, LoadStateHandler, CategoryListUpdater) carry the same leftovers and vague names, so they get the same cleanup. No new test is needed. Existing tests for the categories screen should still pass, and the ad WebView should still get its chrome client and settings.